The user profile screen and several sibling screens (user info, member, member info, lessons, item, downloaded-files list) are written against the support library through short, unclear names: a base class `android.support.v7.a.ag` and one-letter calls like `a`, `h`, `g`. Nobody can tell what these do, and they are unlikely to match the published support library. These screens should use the standard, readable support-library activity and action-bar API, while keeping the same toolbar title, icons and tab pager.

Right now UserActivity extends `android.support.v7.a.ag`. It calls `a(toolbar)` to install the toolbar, `h().a(...)` to set the "Trang cá nhân của " + fullname title, `h().b(...)` and `h().d(true)` for the home icon and button, `MainActivity.drawerToggle.a(true)`, and `g()` to get the fragment manager for SimpleTabPagerAdapter. From how they are used, I read these as AppCompatActivity and its setSupportActionBar, getSupportActionBar, setTitle, setHomeAsUpIndicator, setHomeButtonEnabled, ActionBarDrawerToggle.setDrawerIndicatorEnabled and getSupportFragmentManager. I map each call to its named equivalent rather than wrapping the short names in helpers, because a wrapper would keep the unclear layer alive.

The behaviour should not change. The same title string, the ic_clear_white_24dp navigation icon, the ic_account_box_white_24dp home indicator and the pager setup all stay as they are. getSupportActionBar only returns the toolbar's action bar after setSupportActionBar, so the call order has to stay the same. The static MainActivity.drawerToggle dependency is not touched here and still needs a look. The same pattern repeats in UserInfoActivity, MemberActivity, MemberInfoActivity, LessonsActivity, ItemActivity and ListFileActivity, so I convert them all together and then check that nothing else still refers to the old base class. A test should confirm the action bar title matches the expected text and that the pager gets two tabs backed by the activity's support fragment manager.